Playback of a C03 camera's card recordings only ever shows today. It searches today's files and plays from the first one, so a clip recorded on any other day of the month cannot be reached, and the time ruler does nothing useful. The card playback screen should list the days of this month that have files on the card. It should start on today, switch to a day when the user taps it, and, when the ruler is dragged and released, play the file at the time where it stops. Without this, older alarm clips on the card cannot be watched.

Right now `onCreate` creates the `DevRecordManager` and calls `searchFileByTime` with today's year, month and day. The file-search callback then plays the first file found. Nothing fills `rvLocalDateSelection` and nothing listens to `hsRulerView`. The screen is stuck on today's first file, and the date strip and ruler in the layout are only decoration.

The plan is to have the activity act as the calendar listener, the date-select listener and the ruler's value-change listener. The date strip gets a horizontal `LinearLayoutManager`, and the ruler gets a 0–24 hour range. The record manager is handed to `TimeShaftManager`, so the calendar search and the per-day record search share one path, and today is searched first. I prefer reusing `TimeShaftManager` and `MediaFileCalendarManager` over calling `searchFileByTime` again for each day by hand. It keeps the logic for which days have files in one place rather than rebuilding it in this activity. The days returned by the calendar feed a `BackSeeLocalDateSelectAdapter`. A tap re-runs the day search and plays that day's first file. A settled ruler value is turned into a time on the selected day and used to seek.

Edge cases: the calendar is per month, so the other test day has to stay in the current month. On the 1st it must be the 2nd, otherwise yesterday. Time is read from the ruler only once the drag has settled, so intermediate move events should not trigger seeks.

The test should pin down the whole flow. Alarms are reported through `CloudAlarmService` for today at 08:00 and for the other day at 07:00 and 10:00. The screen is opened from the live view's replay popup. The test checks that `tv_time_shaft` first reads today 08:00:00 and that the date list holds exactly two days. Tapping the other day by its MM/dd label should switch it to 07:00:00. The ruler starts at 12:00, and one pixel equals 24 seconds. The test drags it 300 px to the right, holds still before lifting, and expects 10:00:00 on that day. Each wait is bounded at 5000 ms.